The quest giver classes refer to the rokon engine's texture class by an unclear one-letter name, `r`. It reads too much like the Android `R` resource class these files also import, and that makes them hard to follow. They should use the descriptive name `Texture`, which the library now exposes, with unchanged behaviour.

The tutorial quest giver imports `com.telrora.rokon.r`. Its constructor casts `GameTextures.textureFrames.get("gmdown2")` to `r` before passing it to `AbstractQuestGiver`, and `getIcon()` is declared to return `r` while returning `GameTextures.faceGunmanTwoTexture`. The meaning of the short name is unclear, and it sits right beside the `org.brivinex.edz_free.R` import in sibling givers, so a reader can easily confuse the two. The library type is now called `Texture`, so the import, the cast and the return type all have to follow. Nothing else in this file changes.

This is a rename, not a wrapper or alias. Keeping a shim `r` around would keep the confusion alive. So every class that touches the type must move at once: the other main-quest and side-quest givers, including `getTexture3()` overrides such as in Side29a, and probably the abstract givers and `GameTextures`, which still need a look. The check is simply that the project compiles and the same body sprites and face icons show up in dialogue.